The shared click listener that backs many buttons (image editor text alignment, watermark and quiz import dialogs, printable colour picker, filter and file lists, cloud storage tabs and link download) still depends on a set of in-house helper and wrapper types that the rest of the app no longer uses, so it stops compiling together with its neighbours. It needs to work against the standard Kotlin runtime, Gson and platform classes and the app's current model fields. Two new callers also need it: Analytics dialog buttons that dismiss and then run an optional action, and the home test-print strip, which needs the clicked view.

Right now onClick switches on kind and casts obj, obj1 and obj2 to whatever each branch owns. Several branches go through in-house helpers: Checks.throwUninitialized and Checks.areEqual for lateinit and equality checks, ArrayHelper.textOf to read and trim an EditText, StringHelpers.startsWith, NumberHelpers.clamp, ArrayHelpers.indexOf, RecyclerHelpers.scrollToPosition, JsonConverter, LoadingDialog and CoroutineLauncher with LifecycleScopes. The neighbouring classes are moving to the standard forms (ActionHandler now implements Function1 and returns Unit, ActionRunnable posts through EventBus), so this file has to follow or the build breaks.

I am replacing each helper with its direct counterpart rather than keeping thin shims. Intrinsics covers the uninitialized-property throw and areEqual, StringsKt the startsWith calls, RangesKt.coerceIn the 5 to 30 clamp on the quiz question count, ArraysKt.indexOf the filter lookups, and Gson writes the FilePath extra for ActivityFile. Text reads become String.valueOf(input.getText()).trim(), so the watermark, quiz import and cloud link branches still reject empty input after trimming. The loading dialog becomes a plain ProgressDialog with setMessage and setCancelable(false), and the download is started with BuildersKt.launch on the fragment's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which is probably the defaults mask, so this should behave the same. I still need to check the filter list scroll. I am calling smoothScrollToPosition directly, and I have not confirmed that the old helper scrolled smoothly too.

The owner types and fields have new names. The text editor model is now a ListenerHolder with an alignment field, the text view holder is a PasswordViewHolder, and the alignment update goes through ActivityImageEditor.Companion.updateAlignment. The adapters expose selectedColor, judge, allFiles, scope, visibleFiles and keywords, and I use those even though what some of the names mean is unclear. I cast the callbacks to Function1 and use notifyItemChanged and getAdapterPosition directly. The storage tab uses RecentFileFilter, CategoryStyle chips, a filter field and refreshRecentFiles. Dialogs in the watermark, quiz and cloud link branches are now typed as plain Dialog, and all they need is dismiss.

The alignment branch needs care. It used to go through an ordinal lookup table with cases 1 and 3, and I am switching on the enum itself. I read it as ALIGN_NORMAL going to ALIGN_OPPOSITE, ALIGN_CENTER going to ALIGN_NORMAL, and anything else going to ALIGN_CENTER. That is probably what the table encoded, but I should confirm that the cycle still runs normal, opposite, center.

I am adding two convenience constructors so the new callers don't have to know the kind numbers. One takes a Dialog, a Function0 and a variant for kind 12. It dismisses first and invokes the action only when it is non-null. The other takes a Function1 handler and a variant for kind 13, and passes the clicked view to the handler. The variant is stored in obj2 or obj1 and onClick never reads it. Unknown kinds still fall to the default branch, which expects the cloud link binding (DispatchHolder with its target EditText) and the fragment, so the new kinds must come before it.

Tests should cover these points:
- The alignment cycle for each starting value.
- Whitespace-only input in the watermark and cloud link dialogs gives a toast or does nothing, without dismissing.
- Quiz import takes the CSV path when the text starts with "Type," ignoring case, and the count is clamped to between 5 and 30.
- Kind 12 dismisses with a null action and runs the action after dismiss when one is given.
- Kind 13 passes the exact clicked view to the handler.
- A null binding in the printable preview still throws the uninitialized-property exception naming "binding".